When TAB is pressed with no other players online, the menus test only checks that the "There Are No Other Players Online!" action bar message appears somewhere in the host log. It should confirm that this is the only thing logged, so duplicate or stray messages get caught.

In MenusTest, the TAB case presses the key and asserts that no screen opens and that player.f_36096_ is null. It then checks HostLog.lines() with contains. That passes even if the message is sent twice or other output slips in alongside it, so a double send or an extra chat line would go unnoticed. A count check on top of contains would still let an unrelated line replace a duplicate. Comparing the whole log to List.of with the single expected line pins both the content and the order in one assertion, and the failure message shows the full log.

This needs a java.util.List import. It also assumes HostLog starts empty for each test, or at least nothing before the key press writes to it. I still need to check that the host clears the log between tests; otherwise exact equality becomes flaky.